The static accessor on NinjaGameView that returns a loaded SpriteData clip is called getSoundEffect, yet every caller uses it to fetch animations and sprite images, not sounds. The name misleads anyone reading the effect, sprite and panel code, so it should say what the method actually returns.

Right now getSoundEffect(index) looks up NinjaData.abinFiles[index] in the view's clips map and casts the result to SpriteData. Nothing about it involves audio. Effect uses it to set this.animation from effectAnimIds, swordEffectAnimIds and juiceTypes. Other callers use it the same way: LockedItemPanel for its icons, FrameAnimSprite for codesX, CounterBadge for its bubble, the ModeSelectScene tab renderers, FlyingObject for type images and effect 45, and the loading screen's clip 56. I'll rename it to getAnimation. That matches the fields it feeds (animation, animationData) and the SpriteData type. I'm not adding a second alias because it would leave the misleading name in place.

This is a pure rename, so the lookup logic and indices stay untouched. Effect's special handling of kinds 0 and 2, which load in the public constructor, also stays as it is. Every call site has to change together or the build breaks. I still need to search the project for any remaining getSoundEffect references, including reflection or string uses. A compile of the whole project is the main check. Beyond that, behavior should be identical.